The file viewer activity is hard to read because several classes are written out with their full package path right where they are used. This happens in the field declarations for the bottom sheet dialog and the preferences helper, in the permission-result handler, and in the location-permission request. Nothing is broken for users. The aim is a tidier, consistent style: refer to these classes by their simple names, as the rest of the file already does for its imported types. Behaviour must stay exactly the same, so the permission flow and startup are unaffected.

Right now `FileViewerActivity` spells out fully qualified names inline in a few places. The `bottomSheetDialog` field is typed as `com.google.android.material.bottomsheet.BottomSheetDialog`. The `prefs` field is declared and constructed as `prefs.PrefsHelper`. `onRequestPermissionsResult` calls `storage.FileResolver.prepare()`. `requestLocationAndStart` goes through `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Everything else in the file, such as `FileProvider`, `Glide` and `BaseActivity`, is imported at the top. So the inline forms are only a style inconsistency, and they make long lines noisier.

The fix is purely mechanical. I add imports for `ActivityCompat`, `ContextCompat`, `BottomSheetDialog`, `PrefsHelper` and `FileResolver`, then use the short names. `BaseActivity` already comes from the package `base` by import, so `prefs.PrefsHelper` and `storage.FileResolver` can be imported the same way. One thing to check is that no other class in this file, or in its own package, uses any of these simple names. A clash would force me to keep a qualified form. A second check: the field is named `prefs` and the package is also `prefs`. Once `PrefsHelper` is imported, the expression `new PrefsHelper(this)` no longer depends on resolving the package name, so it is fine.

I deliberately leave the logic alone. That includes the odd nested `requestCode == 0 && requestCode == 0` check inside the granted branch and the request code 102 used for location. Changing them is a separate concern from this cleanup. No other files need to change. A compile of the module is the real test here. Beyond that, a quick check that granting storage permission still calls `FileResolver.prepare()` and then the location request is enough to confirm nothing shifted.